The deal model names its fields after the wrong things. The main image path is kept in "url", the brand logo path in "summary", and the HTML description in "author". Every caller needs a comment to explain this, and it is easy to wire the wrong field. The fields should be named for what they hold.

Right now VideoDetails has summary, url and author fields. DealsActivity fills them from the JSON keys "logo", "image" and "description", so the names don't match the data. DealAdapter and DealDetailsActivity both need comments saying that getUrl is the picture and getSummary is the logo, and DealDetailsActivity also needs one saying the author field holds HTML. I want the model to say this itself. I'm renaming the fields to logo, image and description to match the JSON keys, with getters and setters renamed to match. I'm not adding new fields next to the old ones, because that would leave the same data in two places under two names. Title, date and links stay as they are.

This is a rename with no change in behaviour, so every call site has to move with it. That means the parsing in DealsActivity, the Picasso loads in DealAdapter and DealDetailsActivity, the Html.fromHtml calls in DealDetailsActivity, and the comments there that mention the old getters. The setup in DealsTest needs the same update. The test should keep checking the mapping: image path to the main picture, logo path to the brand logo, and HTML description to the description text. Other users of the old getters probably exist, so I still need to search the project for them.